The shared helper that puts the audio cache services into the foreground is a static method named startForeground, the same name as Service's own startForeground. This makes calls ambiguous to read and easy to get wrong. It should have a distinct name that says it shows the notification.

AudioCacheSaver has a static helper, startForeground(Service, int). It builds a NotificationCompat notification on the "audio_cache" channel and then calls service.startForeground(id, …). Inside the service, a bare startForeground(this, 1) resolves to the static helper only because its argument types differ from Service.startForeground(int, Notification). A reader has to stop and work out which method is meant. A slip in the arguments could quietly pick the other overload, or fail in a confusing way. AudioCacheUpdater calls it as AudioCacheSaver.startForeground(this, 2), which looks like a framework call even though it isn't one.

Renaming the helper to startForegroundNotification removes the overload and says what it does. I'm renaming rather than moving it into a separate class because it is package-private static and only these two services use it. Both call sites need updating: AudioCacheSaver.onStartCommand with id 1 and AudioCacheUpdater.onStartCommand with id 2. I should still search for any other callers. Behaviour doesn't change, so a successful compile is the main check.